When requesting a verification code in the forgot-password account validation dialog fails, the user sees nothing: the countdown does not start and no message appears, so they cannot tell what went wrong. The failure reason should be shown to the user. Separately, the analytics record for clearing the account field should capture the typed account text instead of an unhelpful value.

Today the onFail callback of the verification-code request only sends a burying-point event with e.getMessage(). Its comment states this outright: failure is only logged, no message is shown, and the countdown does not start. To the user the button simply does nothing. I want to call the dialog's existing toast helper with e.getMessage() before the analytics call. I'll keep the countdown not starting, since there is no code in flight to wait for. I'll also update the comment so it no longer claims the failure is silent. The message text comes from XJNetworkException, so it is probably readable as-is, but a null or empty message is worth checking against whatever toast does with it.

The ivDelAccount click handler builds its log string from "etAccount = " + etAccount, which concatenates the view object itself rather than what the user typed. Using etAccount.getText().toString() records the actual input before ViewUtil.clearInput wipes it. A test should check that a failed code request shows a toast containing the exception message and that the countdown stays idle.